Several dialogs set their icon and button label with bare numeric resource IDs such as 17301543 instead of the named Android framework resources. Nobody can tell which icon or string is meant, and the values are fragile. Every such dialog should refer to the framework resource by its name.

In the balance-query callback, replies with function number 501 or 1012 show an AlertDialog titled "余额查询". That dialog calls setIcon(17301543). The number is probably the framework's alert icon, android.R.drawable.ic_dialog_alert, but nothing in the code says so. The same number appears in the related balance-query listener, in the result runnable, in HsMainActivity's warning and confirm dialogs, and in the register-failure dialog. The cash-repayment tasks use 17301589, which is probably android.R.drawable.ic_menu_upload. The register-failure dialog also passes 17039370 as its positive button text, probably android.R.string.ok.

I am replacing each number with the named symbol it stands for, so the resources that resolve do not change. I am not switching to app-local drawables, because that would alter how the dialogs look. I should search the rest of the code for other bare 1730xxxx and 1703xxxx literals. A test should confirm that the 501 and 1012 dialog still shows the alert icon and its message with the entrust number.